The average image duration for page actions comes out wrong. The average divides the summed durations by a count that includes every image, not only those whose durations went into the sum. When no image has timing data, the division is by zero and produces a bogus value. Separately, category matching fails when no application configuration is available. The average should reflect only measured images. No value should be reported when nothing was measured. A missing configuration should not exclude resources.

In the AVG branch for images, totalDuration adds getImagesAverageNetworkDuration times getImagesWithNetworkTiming plus getImagesAverageDuration times getImagesWithImpact. But totalCount adds getImagesWithNetworkTiming plus getTotalImageCount. The denominator therefore counts images that contribute nothing to the numerator, which drags the average down. I'll make the count mirror the weights exactly: network-timed images plus images with impact. Later, sc.add(totalDuration / totalCount) runs unconditionally. If totalCount stays zero, that is a division by zero, which probably yields NaN or infinity depending on the types. Rather than report 0, which would look like a real measurement, I'll guard with totalCount > 0 and otherwise set found to false so the measure is skipped. That treatment should probably match how found is used for other empty cases, which I still need to check. The MIN/MAX and BUSY paths stay as they are.

matchesCategory switches on the category and, except for ALL, consults applicationConfig. With a null config that probably throws or wrongly excludes resources. I'll return true early when applicationConfig is null, so the resource is included, and update the comment to say that ALL is the only config-free case when a configuration exists. Tests should cover four cases. One is an average whose total image count exceeds the timed and impacting counts. Another is zero timed images, where nothing should be reported. A third is a null config with a non-ALL category, which should match. The last is a non-ALL category with a config, whose behaviour should be unchanged.